The event feed handler builds its current event from the `json` package's object and boolean types. Other parts of the app are being moved onto one shared plist/JSON object model. Events parsed here should use that same model, so downstream code can read them the same way.

Right now `EventFeedHandler` imports `json.JsonObject` and `json.JsonBoolean`. When the `isFeatured` attribute is exactly "True", it puts a `JsonBoolean(true)` under "eventFeatured". Any other value, or a missing attribute, leaves the key out rather than storing false. The rest of the app is moving to the `model` package, whose `JsonObject` holds `DictionaryKey` values. In that package booleans live in `NumberValue`, and `getBoolean` reads a `NumberValue` through `booleanValue()`. So I'll switch the imports and build the flag with `new NumberValue(true)`. I'm not keeping a separate boolean class, because the shared model has none, and a string "true" would change the stored type.

I need to check that `NumberValue` has a boolean constructor. I also need to check that `sink.currentEvent` is declared as the `model` JsonObject and that `putValue(value, key)` exists there. The key-absent-unless-"True" rule must stay as it is. A test should feed "True", "true", and no attribute, and expect `getBoolean("eventFeatured")` to be true only in the first case and the key to be missing in the others.